The binding classes declare their component parameter with the unclear type name `f_2`. A reader cannot tell what it is. Every binding constructor should name the data binding component type by its real, descriptive name, so the code reads clearly and stays consistent across all bindings.

Right now BannerBindingImpl imports `androidx.databinding.f_2` and takes it as the first parameter of both constructors. It passes that value on to `ViewDataBinding.F` and to the super constructor. The name says nothing about the role of the type, which is the data binding component. The same type shows up in the other binding classes too, for example IngredientCardBindingImpl, CollapsingToolbarBindingImpl, SkillsCardBinding and PollCardBinding. Some of those use a fully qualified name instead of an import. So the rename has to reach every one of those declarations and usage sites together. If it doesn't, the signatures stop matching `ViewDataBinding.F` and the base class constructors.

I am only changing the type name to `DataBindingComponent`. The parameter name `fVar` stays as it is, and the constructor bodies, view counts and casts stay as they are, so behaviour doesn't change. The type's own declaration probably needs the same rename, and I still need to check it. The test that matters is that the project compiles and that each binding still inflates its views.